The onboarding UI tests reach the order steps in two inconsistent ways. The visitor eligibility test spells out the whole route from the explore screen's card inline: category row, plan list, plan details, "I want it", a new line and the first free number. The eSIM device test skips all of that and starts from a stored order at eligibility, so it never checks that the eSIM card's prepaid category actually lists the prepaid eSIM plan. I want one shared way in the onboarding test helpers to walk from any card to the eligibility step. Each test should still be able to check what the plan list shows along the way, so more card-driven scenarios can be covered without copying the route.

Today the onboarding test helper object offers stepScreen(), which builds OnBoardingStepActivity straight from its intent. It also has small helpers: find, row, shown, text and waitFor. EligibilityTest's visitor case builds OnBoardingActivity with createIntentForPlanType(…, 11), taps the first category's tv_category_name, and asserts on the first plan's name. It then taps tv_plan_details and bWant, and waits for the next started activity to build the step activity. After that it taps cl_new_line and the first msisdn row, all inline. EsimDevicesTest skips the explore screen by using storedOrder with state "eligibility_check". So the eSIM card route is never exercised.

I'll move that route into the helper object as a function taking the plan type, the category row index, and a callback that receives the plan list fragment's root view and its rcvPlans RecyclerView. The callback is the point. Each caller wants different checks at the list stage. The visitor test reads the category heading tvPlanCategoryName on the list view and the first plan's name. The eSIM test only checks that its first plan is "eSIM 80". Returning booleans or taking expected strings would bake one test's assertions into the helper. The function always takes the first plan and the first free number, and it returns the step activity once EligibilityCheckFragment is shown. That matches what both callers need, and tests wanting a different plan or number can still go inline. I'm not parameterising those choices until someone needs them.

Edge cases: the category index must point at a laid-out row, which row() already waits for. The new activity comes from shadowOf(explore).nextStartedActivity inside waitFor, because the start happens asynchronously after bWant. The ChooseOrderTypeFragment and SelectNumberFragment must be looked up in R.id.mainNavigationHost, not the default container used for the explore fragments. This file needs new imports for the explore and step fragments.

Elsewhere, EligibilityTest calls fromCard(11, 0) and drops its inline route and the now-unused imports. EsimDevicesTest calls fromCard(6, 1) and finds the order by plan id 301 on the server instead of seeding it. The tests should pin down that each card's category lists the expected first plan and that the order created from it reaches eligibility on the server.